When a callback unregisters the next pending callback during a callback-list post, an already-notified callback is notified a second time. A post started from inside a handler also disturbs the outer post, so later callbacks can be skipped. Every registered callback should be notified exactly once per post.

mCallbackErgodic is the cursor into the callback list during postCallbackList. The comment in unregisterCallback describes it as the position of the next entry to deliver. unregisterCallback currently moves the cursor back when index <= mCallbackErgodic. That is right for entries before the cursor. When the removed entry sits exactly at the cursor, the former next entry shifts into that slot and is already the right one to deliver next. Moving the cursor back makes it point at an entry that was already delivered, so that entry gets a second call. Changing the test to a strict index < mCallbackErgodic keeps the shift only for entries that were already delivered.

postCallbackList also sets the shared cursor to 0 unconditionally. A nested post run from inside a handler leaves the cursor wherever the inner loop stopped, probably at the end, and the outer loop then ends early. I save the cursor before resetting it and restore it after the loop. That keeps one shared cursor instead of threading a separate one through nextCallback.

One thing still needs a look: if a handler unregisters an entry during the nested pass, only the inner cursor is adjusted, and the saved outer value is restored unchanged.

Tests should cover two cases. First, unregistering the next pending callback from inside a handler, where each remaining callback is delivered exactly once. Second, a nested post, after which the outer post still reaches every callback.